The order-list screens call the shared OrderListActivity's operation-menu methods under names that differ per order type and are hard to tell apart. As a result, the tourist order adapter and other list adapters are inconsistent and confusing to maintain. The tourist list buttons should call the activity's consistently named "show operations" and "show handle operations" entry points, keeping their current behaviour.

Today the tourist order adapter wires two buttons to the activity. One calls handleTouristOrderOperation(item). The other calls showTouristOperationMenus, passing the guid, operationMenus, defaultAmountSales, the canUseAppOriginalAddOrderPage flag and "tourist". The activity's menu methods are being renamed to one scheme: showXxxOperations for the full-item entry point, and showHandleOperations / showHandleOperationsWithCode (showTouristHandleOperations for tourist) for the menu-list variant. The tourist calls therefore become showTouristOperations(item) and showTouristHandleOperations with the same arguments. I keep the arguments and the NBS click instrumentation exactly as they are, since only the names change.

The baotuan, self-run, supplier, sk and group holders get the same treatment, and these call sites have to move together with the activity's declarations or the build breaks. I still need to check that no other caller uses the old names. A test should confirm that each button still opens the same menu with the same guid, menus and type tag.